The bar indicator misbehaves in two ways. Every layout pass starts a new set of bar animations, but the ones already running keep going, so they pile up. A view set to a single bar shows nothing at all. Each layout should leave exactly one set of animations running, and one bar should show one animated bar.

Right now `onLayout` rebuilds the steps and calls `startAnimations` every time, and it never stops the animators from the previous pass. Those old `ValueAnimator`s probably keep ticking with listeners attached after the `animators` list is refilled, and they add up over repeated layouts. Before starting new animations, I will cancel every animator in the current `animators` list. I need a null check because the list is empty-handed on the first layout. Cancelling is enough here; I don't need to track or reuse the old ones, since `startAnimations` builds fresh ones anyway.

In `onDraw`, `spaceC` divides by `barNum - 1`. With one bar that is a double division by zero, which gives Infinity, so `blockW` becomes Infinity and `i * blockW` at i=0 becomes NaN. The loop bound `barNum - 1` is also zero, so nothing is drawn. I'll guard the divisor so one bar divides by 1, and have the loop run once when `barNum` is 1. Tests should check two things. First, after several layout passes, only the latest animators are running. Second, with `barNum` set to 1, exactly one rectangle is drawn, starting at x = 0 and `spaceL` wide.